Sharing the app from the main screen crashes on some devices. The share flow first saves the logo image to the gallery so it can go along with the share text. When the gallery refuses the image, the app dies instead of opening the chooser. Users should still get the share sheet with the text only, and the logo should be attached whenever it was saved. While in this screen, also tidy the push-token registration, which computes a phone model it never sends, and fix the app-settings comment, which names the wrong cache method.

In the share handler, MediaStore.Images.Media.insertImage can return null when the logo cannot be written to the gallery. The code passes that result straight to Uri.parse, and parsing null throws. The crash comes before startActivity, so the user never sees the chooser. I only want to attach the image when pathofBmp is non-null and leave the rest unchanged. The share intent and the "Share With" chooser still open either way, so the user gets the text. I'm not adding a fallback such as writing the bitmap to a cache file behind a content provider. That would need provider setup elsewhere, and text-only sharing is enough.

In the push-token registration, phoneModel is read from Build.MODEL but never used. The call to addAppPushToken already sends getPackageName() inline. I'll drop the unused variable and pull the package name into a named local, with a comment saying the server files the token under that name. The device id stays ANDROID_ID joined to Build.DEVICE by "_", and regId and the SDK string are unchanged, so the request itself does not change.

The fetchAppSettings javadoc says the cache age is set through setCacheTime. The method it actually calls is probably setExpiry, which I should confirm in the method body before editing the comment. This is a documentation-only correction.

A test should cover insertImage returning null: the chooser still starts and the intent has no EXTRA_STREAM. It should also cover a non-null path, where the stream extra is present. For the token call, a test should check that the fourth argument is still the package name.